StartTest is ignored as a whole class, so nothing in it runs. The stated reason is missing adapter bindings and missing tab pages. Only part of that reason still holds. Whatever in the class can run now should run, and only the test that still needs the missing pages should stay skipped.

StartTest carries a class-level @Ignore. Its message says the class can run once lib_base's DataBinderMapperImpl with its adapter bindings and the four tab pages are in the build. That ignore silences the whole class, including anything that does not depend on the tab pages. The binding part of the blocker is probably resolved now, since data-binding-based fragment tests in other modules are expected to run. What still blocks is that the Home, Rent and Activities tab pages are missing. splashLeadsToMainWhoseFourTabsOpen needs all four tabs, so only that test really has to wait.

I'll remove the class-level @Ignore and put an @Ignore on splashLeadsToMainWhoseFourTabsOpen instead. Its message will name the three missing pages, so whoever lifts it later knows exactly what to check. The companion's backend() setup then runs for the class again, and it still needs a look that it starts cleanly. When the pages land, the test should confirm the app is MyApplication and that each of the four tabs opens.